In the file-share label screen, the field holding the loaded tag list is named `tags2`. No `tags` field exists, so the "2" suggests a second list and leaves readers wondering where the first one is. The same stray numeric suffix shows up elsewhere in the codebase: `firstResume2` in the common query list activity and `resultParser2` in the init-data class. I want these names cleaned up to the plain words, with no change in behaviour, so the code reads honestly and the next person doesn't go looking for a counterpart that isn't there.

In this activity, `tags2` is a list of strings created once at field initialisation. Its comment says the adapter is built over this exact instance, so it has to be changed in place and never reassigned. The success callback in `loadTags` clears it, fills it from the JSON array, and adds the "默认标签" placeholder if it is still empty. Then it calls `notifyDataSetChanged`. `onItemClick` reads `tags2.get(position)`, relying on the list having no header rows. There is only one list, so the "2" carries no meaning.

The fix is a plain rename to `tags` at every use: the declaration, the clear, the add inside the loop, the empty check and placeholder add, the adapter constructor argument, the item-click lookup, and the comment that names it. I keep the existing in-place mutation pattern as is. The field stays non-reassigned and is still passed straight to `CommonAdapter`, so the adapter keeps seeing updates. I'm not tempted to wrap or copy the list, because that would break the invariant the comment describes. I also need to make sure no other member or local already uses the name `tags`. Since it is a private field, nothing outside the class should refer to it.

The sibling renames follow the same reasoning. `firstResume2` becomes `firstResume`, with the first-resume skip logic unchanged. `resultParser2` becomes `resultParser` in both places in the init-data class; these are locals in separate scopes, so they can't clash. Behaviour should be identical, so a compile check is the main safeguard. A useful test would still pin down two things. First, a reload replaces the tags rather than duplicating them. Second, an empty response leaves exactly one placeholder row, and tapping it passes that string as `EXTRA_DATA`.